When a workflow moves on to a new step, the check record that gets created reports the wrong step order. Its nodeStepsOrder comes out as the assignee's position within the step, not the step's own order. Reading the current node, or sorting by step, then gives misleading results. For example, arriving at step 2 with its first handler shows an order of 1. The record should carry the step's stepOrder as nodeStepsOrder and keep the assignee position only in assignOrder, on both the sequential path and the listed-next-step path.

In the part of WorkflowNodeCheckServiceImpl that builds the next WorkflowNodeCheck, there are two branches. One iterates assignees of workflowNextNodeSteps. The other takes newFlow's steps and assign. Each branch calls setNodeStepsOrder four times. Twice it is given the step's getStepOrder(), and twice the assignment's getAssignOrder(). The last call in each branch passes getAssignOrder(), so that value wins. The stored nodeStepsOrder therefore always equals the handler's assign order, and the separate setAssignOrder call becomes redundant with it. The cause is plain: the assign-order value is written into the step-order field.

The fix is to drop the setNodeStepsOrder calls that take getAssignOrder() in both branches. The setter then receives only the step order, and assignOrder keeps the handler position. I could instead keep one call and reorder the lines, but there is no reason to set a field more than once with conflicting sources. Removing the wrong writes is the smallest change. The remaining duplicate setNodeStepsOrder(getStepOrder()) calls are harmless, because they write the same value. The nearby comment says setNextNodeIsOrder is overwritten with 1 or 0, and that logic stays as it is. Other code may have read nodeStepsOrder and expected the assign order. Anything that compares it against assignment data probably needs a look, but the field's name clearly means the step.

A test should set up a multi-step process in which the first step has two assignees, so the two orders differ. It should advance past both handlers of step 1. On arrival at step 2 it should assert nodeStepsOrder is 2 and assignOrder is 1. It should also cover the listed-state path, where step 2 sends "back" to step 1, and check the returned record's step and handler. Within a step, moving to the second assignee must still work, and that is driven by assignOrder.